When the order search screen is recreated, for example after a rotation, it ends up with a second order list stacked inside its container. The screen should show exactly one list after recreation, still marked as the search page and carrying the clerk flag.

Right now OrderSearchActivity's onCreate builds a fresh OrderListFragment on every run. It gives the fragment a bundle with isSearchPage set to true and is_clerk read from the intent, defaulting to false, and adds it to container_order. When the activity is recreated, the fragment manager restores the fragment it already had from saved state. My add() then puts a second one on top, so container_order ends up holding two lists. The restored fragment keeps its arguments, so the first-start path is the only place that needs to set them.

I'm guarding the whole creation and transaction with savedInstanceState == null instead of switching to replace(). replace() would throw away the restored fragment's state and still create a new instance each time. SystemNoticeActivity has the same add-every-time pattern and gets the same guard. The search test in OrdersTest should recreate the activity and assert that container_order has exactly one child, then check that the search still filters the list.